The map screen test checks the map-type toggle and the location button, but not the mark panel. Opening the panel from the tvBJ button, and closing it again with a tap on the map, has no test. A regression in the map's setup listeners would go unnoticed.

In MapTest, the map screen scenario clicks tvMap and asserts the map type goes back to MAP_TYPE_NORMAL. It then moves the map status and checks that ivLocation zooms to 13. Nothing covers the llbiaoji mark panel. That panel opens from tvBJ, and the listeners registered during the map setup are supposed to hide it again when the map is tapped. I want to pin both halves of that behaviour in the same test.

I'll put the check right after the map-type toggle, so it runs on the same main screen and baidu instance. I click tvBJ and assert llbiaoji is VISIBLE. Then I send a tap through baidu.click with a null first argument and LatLng(36.0, 117.0), and assert llbiaoji is GONE. Going through baidu.click should reach the registered map click listener, which is what I want to test, rather than touching the view directly. The location check that follows still sets its own map status first, so the tap probably does not change its result.